The theme-apply IPC proxies and stubs use bare numbers (1, 2) as transaction codes. Proxy and stub agree only because comments say they must, so a reorder or a new method could quietly break dispatch. Tie both sides to one named definition per call.

Right now ThemeApplyControllerProxy calls remote.transact with a literal 2 for getCurrentTheme and a literal 1 for applyTheme. The comments even say code 2 must equal TRANSACTION_getCurrentTheme in the stub. The stub's onTransact switch also matches on case 1 and case 2. The callback pair works the same way with 1 for onApply. Nothing in the compiler ties the two sides together. If someone changes one number, the call probably just falls through to the default branch at runtime, and nothing fails at build time.

I'm going to have the proxies read the stub's TRANSACTION_ constants and switch the stub cases to those names too, so each code has one definition. That means the constants have to be reachable from the proxy class, and switch cases need compile-time constants, so I'll check their visibility and that they're static final. The wire values stay the same. A test should round-trip getCurrentTheme, applyTheme and onApply through each proxy/stub pair.